In the favorites state classes, the constructor parameters and toString locals carry generic names like list and str instead of the property names they hold. FavoritesAdded, FavoritesRemoved and ProductsLoaded are all affected. Anyone reading or debugging these classes has to map each placeholder back to its field by hand. The parameter names also disagree with the strings passed to the null checks, which already say productIds, products and itemListUid. Each constructor parameter and local should be named after the property it holds. Behaviour, exception messages and toString output must stay exactly as they are.

Today each of these state classes takes a parameter called list (and, for ProductsLoaded, a locally held str in toString), assigns it straight to a field, and hands it to Intrinsics.checkNotNullParameter together with the real property name as a string. So the null-check message already says "productIds" or "products" while the Java identifier says list. toString copies the field into a local named list or str before concatenating. Nothing is wrong functionally. The names just hide intent, and they sit next to documentation comments that talk about productIds and itemListUid. That makes the mismatch more noticeable.

I'm renaming only identifiers: constructor parameters become productIds and products (itemListUid already has its name), and the toString locals take the field names. The message strings passed to checkNotNullParameter don't change, so a null argument still yields the same exception text. The output format of toString stays identical too, e.g. "FavoritesAdded(productIds=...)". I'm keeping the local variable in toString instead of inlining this.productIds. That keeps the shape of the method unchanged, and shadowing a field with a same-named local is harmless here. The raw List type on ProductsLoaded stays raw. Adding a type argument would be a separate change with its own checking. The same naming cleanup is probably worth applying across the related filter, feedback and favorite-company model classes so the codebase reads consistently.

Since parameter names in Java aren't part of the call contract, callers need no edits. Reflection or named-argument tooling might care, and that probably still deserves a quick look. A test should pin down three things. toString output for all three classes should stay byte-for-byte the same. Passing null should still raise with the original parameter name in the message. And FavoritesAdded should still store the caller's list by reference, as its comment promises.